The chat screen activity, which is declared with MainViewModel as its view model type, still wraps almost every view-model call in an explicit cast to MainViewModel. Other calls in the same class already use the view model directly. The casts add noise to long blocks of LiveData observer registrations, and they make it look as if the view model's type were uncertain. Please remove this redundancy so that every view-model call in the activity reads the same way. Runtime behaviour must not change: the same requests fire and the same observers are attached in the same order.

The activity extends BaseActivity with MainViewModel as its first type argument. Yet nearly every access to mViewModel is written as a cast to MainViewModel followed by a method call. This covers the large block that registers observers for createByResumeLiveData, getCompanyJobListLiveData, the payment LiveData, the interview LiveData, the WeChat LiveData, the history LiveData and more. It also covers scattered calls such as convRead, sendTextMsg, exchangeWechatNum, createInterview and getCompanyInfo. Other lines in the same class call mViewModel.checkConv, mViewModel.messageRevoke, mViewModel.getPhrase, mViewModel.getConversationDetailInfo and mViewModel.companyAuthenticationCenterResume with no cast, and they compile. So the field is already typed as MainViewModel here, probably because BaseActivity declares it with its type parameter, and every cast is a no-op.

Nothing is broken. This is a readability problem. The casts double the visual weight of long registration lines. A reader also ends up asking whether some calls need the cast and others don't, which is false. Mixing both styles inside one method, such as checkImConver and the revoke handler, makes that worse.

I'm taking the simplest route and dropping the cast everywhere, leaving each expression otherwise identical. I also considered pulling the view model into a local variable, or moving observer registration into a helper. Both would change more structure than the task calls for, and either could reorder registrations. Keeping every line in place, with the same observer class instance created at the same point, means the order of observe calls and the lifecycle owner passed to each stay exactly as they are. In the company-authentication registration that owner is ChatJieDianActivity.this; everywhere else it is this.

There are a few spots to watch so I don't change behaviour by accident. getUserInfoLiveData is observed twice, with ChatJieDianResourceObserver31 and then ChatResourceObserver33. Both registrations stay, untouched. getIMChatPhraseLiveData uses a method reference to SystemConst::setIMChatPhraseBean rather than an observer class. Its generic inference depends only on the LiveData's declared type, so removing the cast does not affect it. The createInterview call sits inside a lambda and spans several lines, and only its receiver changes. Some observers are registered inside methods that may run more than once, such as the conv-read and revoke paths. Whatever that does today, it still does, and I'm not touching it in this pass.

No other file needs to change. The methods being called already exist on MainViewModel, as the compiling cast calls prove, and the field's declared type is what makes the plain calls legal. It is still worth a quick look at BaseActivity to confirm mViewModel is declared with the generic parameter and not a raw or base type. Any remaining uncast call in this class that already compiles is strong evidence that it is.

For verification, the main check is that the module compiles cleanly with no new unchecked or type warnings. A test, or a careful smoke run of the chat screen, should confirm three things. The same LiveData objects get the same observer types attached in the same order. Actions such as sending text, exchanging WeChat numbers, fetching company info and creating interviews still call through to the view model with identical parameters. Incoming history, conversation detail and read-state results still reach their observers. A view-model mock that records method calls during activity setup would pin down the registration sequence directly.